On the multi-channel camera screen, several things go wrong. In four-channel mode, tapping a slot sometimes opens the wrong camera, because the selection doesn't follow the page actually being shown. The loading indicator appears even when no camera request is sent, and it then never goes away. Reloading a store's cameras appends duplicates to the existing list. All three should behave correctly.

In the slot-click handler, four-channel mode computes selectedIndex as currentPage * 4 + index. In this branch currentPage is probably not kept in step with the pager as the user swipes, so the index points at the wrong camera. The ViewPager itself knows which page is on screen, so I'll use vpContent.getCurrentItem() * 4 + index there. The single-video branch stays as currentPage + index. The existing bounds check after this still matters, because the last page can hold fewer than four cameras.

In the loading method, showLoading is called before the token and storeId check. When the token is null or storeId is 0, no request goes out, so nothing ever dismisses the spinner. I'll move showLoading inside the branch that sends the request. On a successful response the code does storeCameras.addAll, so every reload stacks copies on top of the old entries. I'll clear the list first, but only when the new list is non-empty, so an empty response keeps the previous cameras. A test should check the slot index after swiping pages, that no spinner appears when storeId is 0, and that the list size stays the same after a repeat load.